The callback on MessageDialog's button-click listener interface is called onClick2. That name says nothing about when it fires and invites confusion with the framework's onClick. The method should have a descriptive name that says it runs when a dialog button is pressed, and every implementer should use it.

Today MessageDialog.OnButtonClickListener declares a single method, onClick2. The dialog calls it on positiveListener and on negativeListener from the button handlers, with a null check in each case. There are two pairs of those call sites in the class, probably one pair per way the dialog's buttons get wired up. The "2" suffix is unclear and carries no meaning. I'll rename the method to onButtonClicked. A simple rename keeps the interface shape, the null checks and the call order exactly as they are. That is less churn than replacing the interface with View.OnClickListener or passing the button identity, which would change behaviour at every caller.

Because this is an interface method, every implementer breaks unless it moves too. That covers the named listener classes such as ResetCallback and ItemUpdateAction, the anonymous listeners in the activities, and DialogTest. I still need to search the project for any remaining onClick2 references. Existing tests, like the one counting positive clicks, should keep passing once their listeners are renamed and confirm that the positive listener fires once per click.